The language provider chooses its language source through generic classes, `TaggedDispatcher` and `FallbackSource`. Their names say nothing about where the language comes from. It should instead use the OneSignal language provider types: one for an app-defined stored language and one for the device language. That makes the two branches readable and keeps the provider consistent with the rest of the language handling.

Right now the constructor of `LanguageProvider` checks whether `PREFS_OS_LANGUAGE` has a stored value in `OneSignalPrefs` under `PREFS_ONESIGNAL`. If the value is non-null, it builds a `TaggedDispatcher(29, config)`. Otherwise it builds a `FallbackSource(2)`. The comments already say these are the "stored language" and "no stored language" cases, but the type names hide that. I want the branches to construct `LanguageProviderAppDefined` and `LanguageProviderDevice` from `com.onesignal.language`, and to swap the imports to match. I'll keep the same constructor arguments (29 with config, and 2) and the same null check. That way the branch logic doesn't move and only the types change.

I still need to check a few things. Both new classes must accept those argument shapes, and they must be assignable to the type of the `source` field. That field's declaration may need updating too. Any remaining users of the dispatch and fallback packages probably need adjusting elsewhere. A test should pin down two cases. With the preference set, `source` should be the app-defined provider. With it absent (null), `source` should be the device provider.